The settings screen code types its callbacks and state initializers with unclear interfaces from the `w6` package (`a_2`, `c_2`, `e_2`), and `SettingsItem` exposes one of them in its public signature as `onClick`. Nobody can tell from these names what the callbacks are. Code written against the standard Kotlin function types cannot pass them in without adapting. The dialog, pattern and advanced settings activities are moving to the standard Kotlin function types, and this screen should match. Every dialog, effect and click handler should keep behaving exactly as it does today.

Today the settings composable builds its callbacks through `composer.d0` caching and then casts each cached object to a `w6` type. The `rememberSaveable` initializers, the dialog dismiss, confirm and cancel handlers, and the progress dismiss are cast to `w6.a_2`. The activity-result callback built from `I6.d_2` is cast to `c_2`. The launched effect built from `N1_2` is cast to `w6.e_2`. `SettingsItem` also takes its `onClick` as `w6.a_2`. Judging by how they are used, these are probably the zero-, one- and two-argument function shapes. The names say nothing about that, which is the real problem here.

My plan is to map them by arity. `a_2` becomes `kotlin.jvm.functions.Function0`, `c_2` becomes `Function1`, and `e_2` becomes `Function2`. The effect block passed to `S.b_2.f` probably takes two parameters, its scope and a continuation, so `Function2` fits it. I will import the three standard interfaces in place of `w6.c_2`. The fully qualified `w6.a_2` and `w6.e_2` references go away as I rewrite each cast. The sibling activities use the same mapping. DialogActivity already switches its call sites from `.d(...)` to `.invoke(...)`, which confirms the pairing of `c_2` with `Function1`.

I could add thin adapters that wrap each `w6` object in a standard function at the boundary. That would leave the cached lambda classes and the callees untouched, but it would allocate a new wrapper on every recomposition. Those fresh objects would also defeat the `composer.g`/`composer.i` change checks that decide whether a cached callback is reused. A direct retype is simpler and keeps the caching semantics intact.

The casts are the main risk, because they are unchecked until runtime. Each cached class has to implement the matching standard interface, or the cast throws a ClassCastException the first time it executes. That covers `J1_2`, `d0_2` (variants 15 through 19), `K1_2`, `B3_2` (variants 3 and 4), `b4_2`, `I6.d_2` and `N1_2`, and I still need to check each of them. The same applies to the receivers. `y4.b_2.t`, `y4.b_2.r`, `y4.b_2.a`, `s1_2.d`, `c4.f_2.a`, `t1_2.a` and `S.b_2.f` must accept the standard types. If any of them still declares a `w6` parameter, this file will not compile. I also need to find any place inside `SettingsItem` that calls `onClick` by the old method name and move it to `invoke`.

`SettingsItem` is public, so every caller now has to pass a `Function0`. I need to search the project for its callers and update any that construct a `w6.a_2` directly. The raw, unparameterized types match how the `w6` types were used, so I will keep them raw rather than add generics in this step. The call arguments stay the same: the `3072, 6` flags and the `composer.S` group keys are untouched, so the composition structure does not change.

For testing, the settings screen should compose without a ClassCastException. The info, ad, confirm and progress dialogs should open and dismiss and update `dialogState` as before. Confirming and cancelling should route to the same handlers as before. The activity result should still reach the view model through the `I6.d_2` callback. The launched effect should run once for its unit key. Tapping a `SettingsItem` should fire its `onClick`. A compile across the project will catch any callee or caller still tied to the old types.